The refund screens are hard to follow because several names say the wrong thing. In the apply-refund screen, a method called initLoadingDialog has nothing to do with a loading dialog: it reads the selected goods and the order from the intent. The same misleading name appears in the other refund activities, where it loads refund orders, reads the refund order, or builds the goods list. Callback parameters such as s, i, str, tag and b do not say what they hold either. Please rename these so each name matches what it does. Behaviour should stay exactly as it is.

Today, ApplyRefundActivity's onFinished calls initLoadingDialog right after setting the title. A comment there already warns that the call must come before the goods.getX() calls, because the method fills goods and order from the "selected" and "data" extras. So the name gives a reader the wrong idea: someone looking for a dialog finds intent parsing. Sibling activities reuse the same name for unrelated work. RefundOrderActivity uses it to request a page of refund orders. RefundDetailActivity uses it to read refundOrder. RefundGoodsListActivity uses it to build the adapter and already has a separate readIntentData. The name was probably copied from screen to screen and stopped meaning anything.

My plan is a pure rename with no behaviour change. In this activity the method becomes readIntentData, which matches what RefundGoodsListActivity already calls its own intent reader. I keep the call in the same place in onFinished so the ordering the comment relies on still holds. I considered merging the intent reading into onFinished itself, but the comment already names that ordering constraint, and a named method keeps it visible. In the other activities I pick names for what each method actually does: loadRefundOrders, readRefundOrder and initGoodsList. The comment in RefundGoodsListActivity that mentions the old name has to change with it.

The parameter names get the same treatment. handleResponse's (str, tag) becomes (response, requestCode). That matches how the code uses them: it switches on 101 for the upload reply and returns the raw response at the end. In the ActionSheet listener, i becomes index and the boolean b becomes isCancel. The comment about the button index turning into the pickImage request code needs its wording adjusted to the new name. The loop variable over the photo picker result becomes photoPath. In the compressImage lambda, (binder, value, ext) becomes (success, result, ex). None of these values is used in the body, so only the names change; I should still check that this matches the callback's actual meaning. The comment that says the upload reply arrives "in onResponse with tag 101" also has to say handleResponse and request code. Parameter names are not part of handleResponse's signature in Java, but for consistency the refund checking, detail and goods list activities get the same parameter names even where they just return null. ApplyRefundPermissions.onPermissionResult gets requestCode in place of i for the same reason.

The edge cases are about keeping behaviour, not changing it. The request code 101, the check on requestCode 3 for the album result, the 19/20 branch and the limit of 3 photos that is checked again in handleResponse all stay as they are. I also need to make sure no other caller or subclass still refers to initLoadingDialog. Since it is private in each class, the compiler will report any call I miss.

Testing should confirm there is no regression. Opening apply refund with a goods extra should still fill in the price and amount without a null pointer. Picking photos should still upload each one and stop at 3. The refund order list should still load page one.